The test tab of the subject screen misbehaves across lifecycle changes and errors. When a user is viewing a non-board test type and the view is recreated, the board paper list is fetched anyway. Re-initialising the UI registers the broadcast receiver a second time. A board paper reply that arrives after the fragment is detached crashes. A JSON parsing error leaves the progress indicator spinning. The empty view for MCQ tests is handed the wrong data. The fragment's destroy path calls the parent's onDestroy a second time. All of these should be fixed so the tab stays stable and responsive.

At the moment onViewCreated always calls getBoardPaperList, and its comment says the request is made because type 0 is the default tab. That holds on first creation. When the view is recreated while currentVisibleTestType is something else, it starts a fetch the user didn't ask for, and its result can overwrite what is on screen. I'll fetch only when currentVisibleTestType == 0 and reword the comment so it matches. initUi calls registerReceiver every time it runs. If it runs twice, the receiver is registered twice and broadcasts are handled twice. I'll call unregisterReceiver first. Its teardown in the destroy path already catches IllegalArgumentException, so I expect a call with nothing registered to be harmless, but I should check that unregisterReceiver itself handles that case.

handleBoardPaperListResponse casts getActivity() and calls getSubjectData on it directly. If the reply lands after detach, that is a null dereference. Returning early when the activity is null is enough, because there is no UI to update. onAPIParsingException shows a toast but never clears progress, so I'll call showProgress(false) first, outside the activity check. The MCQ empty-view path passes mcqTestsList to setEmptyView. The call should pass null like the other empty cases, though I still need to confirm how setEmptyView treats a non-null list. The destroy override already calls super.onDestroy earlier, so the trailing super.onDestroy() runs it twice and should go.

Tests should check several things. Recreating the view while a non-zero type is visible issues no board paper request. Calling initUi twice leaves exactly one receiver. A late board reply after detach doesn't crash. A parsing exception hides the progress indicator even when no activity is attached.